The test for the customer-import page and the JSF page tests each build their own multipart/form-data file upload by hand, with the boundary and body code written twice. The two copies differ in small ways and can drift apart. The upload should be written once in the shared test web-server support, so both page tests send a file the same way a browser does.

In GuiPagesTest, upload opens the connection itself. It sets a nanoTime boundary, turns off redirect following, writes one "file" part as text/csv, and passes the connection to answered. JsfPagesTest has a longer copy. It also decodes the url-encoded form fields into their own parts, sets POST explicitly, uses a fixed RUN-based boundary, and reads the page directly. I plan to put one postFile in WebAppServer, next to the existing post. It takes the target, the url-encoded form, the file field, the file name and the text, and returns the unfollowed connection, so each test can handle the redirect its own way.

In GuiPagesTest the form is empty. postFile must treat an empty form as no fields, because splitting "" on "&" gives one empty entry and reading nameValue[1] from it would throw. The OutputStream import then goes unused here. JsfPagesTest needs an answered helper that is shared with post, so its upload follows a 302 as well. The existing import test should still show the imported customers.